The database accessor names are inconsistent. Some DAOs are reached through getter-style names such as getFilmProgressDao and getPlaylistDao, while the codebase is moving to plain names. FilmProgressSaveTask still calls the old names. It should be moved to the new ones so the accessors read uniformly and it stays in step with the rest of the project.

FilmProgressSaveTask reaches the database through activity.database. Two of its calls use the old getter-style accessors: getFilmProgressDao for the progress delete and getPlaylistDao for removeHistory. Other callers, such as PlaylistUpdater and DispatchTask, are moving to names like playlistDao(), filmDao() and serieFavoriteDao(). If the database class drops the old getters, this task stops compiling.

I only switch the film-progress and playlist accessors here. The playback and history calls (getPlaybackDao, getHistoryDao) stay as they are, probably because their accessors have not been renamed yet. I still need to check that. The order of writes, the arguments and the remote sync after them stay unchanged, so the behaviour should not change. I will search the project for any remaining getFilmProgressDao or getPlaylistDao callers. A test should confirm that saving progress still deletes the matching progress row and removes the playlist history entry for that film and position.